The focus-flow fragment talks to the rest of the app over EventBus with `ValueHolder` events whose type is a bare integer: it posts 48 when the first page comes back empty, and it reacts to 50, 34, 66, 54, 56, 1 and 2. Nothing at those sites says what each number means. A typo or a clash with another module's number would go unnoticed. I'd like every event type this fragment posts or handles to be referred to by the app's shared, named event-type definitions, with exactly the same runtime behaviour, so the code reads clearly and stays in step with the other screens.

Right now the fragment's empty-data path posts `new ValueHolder<>(48)` when `getPresenter().isFirstPage()` is true. Its `onEvent(ValueHolder)` subscriber is an if/else chain on `event.getType()`. For 50 and 34 it clears the empty fragment and the no-login and empty-comment layouts, then calls `autoRefresh()`. For 66 it removes the deleted item by id. For 54 or 56 it updates the share count of the visible item. For 1 or 2 it only calls `autoRefresh()`. The only explanations are inline comments, some in Chinese, such as "删除内容" and "分享成功", plus a comment naming "Types 50 and 34". So the meaning of each number lives in people's heads, and other screens compare against the same literals independently.

The app already has a shared place for these codes, `EventType` in the constant module. The second focus-flow fragment, the video work detail activity and the dynamic detail activity are being moved onto it at the same time. The plan here is to import `EventType` and swap each literal for its named constant. Posting 48 becomes `TYPE_HOME_EVENT_FOCUS_FLOW_EMPTY`. Checks for 50 and 34 become `TYPE_NEWS_EVENT_FOCUS_SUCCESS` and `TYPE_LOGIN_CLOSE_STATUS`. 66 becomes `TYPE_SHARE_DELETE`, 54 and 56 become `TYPE_SHARE_UMENG` and `TYPE_SHARE_COPY`, and 1 and 2 become `TYPE_EDIT_DYNAMIC_SUCCESS` and `TYPE_EDIT_COMMENTS_SUCCESS`.

I could have added private constants inside this fragment, but that just moves the magic numbers into a second copy that can drift from the others. Pulling the values from one shared definition is the only way the senders and receivers across modules stay provably in agreement. I'm also keeping the if/else chain instead of turning it into a switch. The structure isn't the problem, and leaving it alone keeps the review small.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. I have to check that each one really equals 48, 50, 34, 66, 54, 56, 1 and 2. The sibling fragment uses some of these constants as `case` labels, so they also have to be compile-time `static final int` values. I'll leave the surrounding comments alone, including the "Types 50 and 34" note; the numbers still describe the values. The sibling fragment still matches 135 and 137 as bare numbers, and the work detail activity still matches 85. Those are probably meant for a later pass, or don't have named entries yet. I'll leave them as they are and not invent names for them.

This has no logic change, so a test should pin down the values. Each constant used here should equal the number it replaced. Posting each of those types should trigger the same branch as before: a refresh for the focus-success, login-close and edit-success events, item removal for share-delete, and the share-count bump for both share variants. An empty first page should still post the focus-flow-empty type the home screen listens for.